The private permission arrays in several activities carry arbitrary numeric suffixes: permissions2 through permissions6, across the main, scan, print-setting and printer-search screens. The numbers mean nothing and make the code look inconsistent. Each array should have a plain, uniform name so the activities read alike.

Each of these activities holds a private final String array of the permissions it needs and passes it to setPermissions in onCreate. MainActivity uses permissions6, BaseScanActivity permissions2, NewBaseScanActivity permissions3, SearchPrintDeviceActivity permissions4 and PrintSettingActivity permissions5. Every field is private, so no two of them can collide, and the suffixes carry no meaning. They probably come from each being named to avoid clashes with the others. I'll rename every one to plain permissions and update the single setPermissions call in each onCreate. The array contents and the call order stay exactly as they are, including setPermissions running before initView and before the onStart permission check.

I still need to check that BaseMvpActivity has no accessible field named permissions. If it does, the new private field would hide it, which compiles but makes the code confusing. I also need to check that no subclass of the two abstract scan activities refers to these fields. Since the fields are private, that is unlikely. Behaviour should not change, so a build plus a quick launch of each screen to confirm the same permission prompts appear is enough.